When a podcast episode plays, the episodes around it in the list should be queued in the player so playback continues on its own. Today that does not happen: the player ends up holding only the episode that was started, so nothing follows when it finishes. The neighbouring episodes should be appended to the player's queue, leaving the playing episode untouched, and only when the autoplay setting is on. With autoplay off, the started episode should stay alone in the queue. Listeners expect a podcast list to keep playing, and to stop when they have turned autoplay off.

After the episode list is fetched, PodcastSkipCoroutine finds the index of the playing episode and hands its neighbours to the service. In one branch it sends index+1 and index+2 (each only if below podcasts.size()), and in the other index-1 and index-2. When index is below 2, it sends only element 0, and only if index is 1. A second block does the same with a single neighbour, but with the isPrevious test reversed: it sends index+1 when isPrevious is set. Every one of these calls goes through AudioPlaybackService.loadPodcast. From its name and from the player ending up with one item, that probably loads an episode as the current media rather than appending it. So the neighbours either replace the playing episode or never become part of the queue.

I want the service to expose an appending operation, addPodcastToPlaylist, and the coroutine to call it at each of these places. I'm keeping the index arithmetic and the bounds checks exactly as they are, including the case where index is 0 and nothing goes before it, and index 1 where only element 0 exists. The rule in the comment also stays as it is: the loaded flag is set after a success with a found uuid and after a failure, but not when the uuid is missing. I could have added a flag to loadPodcast that switches it between replacing and appending. A separate call keeps the two intents apart at every call site.

The service also has to follow the stored autoplay choice so that appending can be skipped when it is off. That means renaming its setting dependencies and probably adding a wait for initialization. The settings label becomes "Content autoplay". Tests should pin two cases. With autoplay at its default, playing p-001 leaves two media items, and the second is p-002. With autoplay turned off, the count stays at 1.